The same JSON-value escaping helper is copied privately into three screens: TransportTicketsActivity, ChooseDetailTicketActivity and CreateReceiptK58Activity. It escapes backslashes and double quotes before a value goes into the object_json format string. The copies can drift apart. We want one shared implementation that all three use, with the escaping behaviour left exactly the same.

Right now TransportTicketsActivity keeps a private escapeJsonValue. It doubles backslashes first, then turns each double quote into backslash-quote. It runs on the assembled day/month/year date string and on the other custom field contents before they are formatted with R.string.object_json. ChooseDetailTicketActivity has an identical Java copy, and CreateReceiptK58Activity has a Kotlin one. If someone later fixes one copy, say to handle control characters, the others silently stay behind. The order matters: backslashes must be escaped before quotes, or the backslashes added for quotes would get doubled.

The obvious home is the existing MISACommon utility class, which already has static string helpers and can be called from both Java and Kotlin. So I'll add a public static escapeJsonValue there with the same two replacements, point every call site at it, and delete the three private copies. The helper assumes a non-null input, as the copies did. I'm not trying to make this full JSON escaping; control characters stay unescaped. A unit test should pin down that a value holding both a backslash and a quote comes out with the backslash doubled and the quote escaped, and that plain text passes through unchanged.